The daily recap dialog still reads the Canadian oil-field service permit check on `drivingRuleUtil` as a property. That check is now exposed as a function, so the dialog needs to call it. Otherwise the recap screen won't build against the updated utility.

The dialog consults `drivingRuleUtil.isCanOilFieldServicePermit` in two places. First, it picks how total worked hours are computed: with the permit, it uses a range sum over `restartReqDays` calendar days ending at the recap instant. Second, together with `Cycle.Alberta`, it decides whether to hide the cycle header, the cycle text and the consecutive-hours title. The utility now declares the check as a function, so both property reads need to become calls. Nothing else in the dialog should change; the branches and the window arithmetic stay as they are.

I'm not adding a local wrapper or a property alias on the utility. Calling the function directly keeps a single way to ask the question. Other callers of this check probably need the same update, so I still need to search the project for them. A test should confirm that with the permit set, the range-based total is used and the headers are hidden, exactly as before.